Each test in PlatformTest repeats the same setup. It installs a TypeSystem into ServiceRegistry, builds a ThemeContext, installs it into ContextRegistry, and installs the platform on it. This duplication makes the tests noisy and easy to get out of step when the setup changes. The wanted outcome is that the setup is written once and every test runs against a freshly installed theme. What each test asserts stays the same.

Right now both tests open with the same four statements: ServiceRegistry.install(new TypeSystem()), a local ThemeContext, ContextRegistry.install(themes), and Platform.install(themes). Only then do they make their assertions. The comment explaining that order (registries first, then the parent theme, then this one) sits inside the first test only, so the second test gets the steps without the explanation. ProgressBarStateTest repeats a shorter form of this setup in each of its tests (the ServiceRegistry and Platform installs, with no ContextRegistry install), and I'm cleaning it up the same way so the test classes read alike.

I'll make themes a final field and move the installation into a @BeforeEach method, putting the ordering comment on that method as Javadoc. JUnit Jupiter creates a new test instance for every test method by default, so each test still gets a new ThemeContext. The isolation stays the same as when each test built its own. A @BeforeAll with a static field would be cheaper, but tests would then share one ThemeContext, and assertSame comparisons or group definitions could leak from one test into another. The first test still needs the themes reference for findTheme, and the field gives it that. The only other edit is the BeforeEach import. Both tests should pass unchanged, which shows the moved setup does exactly what the inline setup did.